Sign-in flows currently open the main tab screen by class-name string, because that screen used to be left out of the build. It is in the build now, so routing into it should be checked at compile time and stay consistent everywhere. This covers third-party login, WeChat login, the regular login and register paths, and the launch screen. Opening it from a login that lands on the first tab should still select that home tab.

In ThirdPartyLoginUtil the main tabs are reached through a MAIN_TABS string constant. The comment above it says the main tabs and the phone check are opened by name while they are out of the build. BrabeRioTabActivity is now compiled in, so the string only hides renames and typos that the compiler would otherwise catch. For the thirdType == 9 branch I'll call BrabeRioTabActivity.start(activity, 0) rather than rebuild the Intent and its "tab" extra by hand. That keeps the extra key inside the activity, and I need to check that start puts 0 under "tab" just as the old putExtra did. For the WeChat path, a plain new Intent(activity, BrabeRioTabActivity.class) is enough, since no tab was passed before. THIRD_VERIFICATION stays a name string because ThirdVerificationActivity is still outside the build, and the comment gets narrowed to match.

The same constant is also defined as Appstart.MAIN_TABS and used from LoginActivity and RegisterResponseCallback. Those call sites move to the class reference, with their NEW_TASK | CLEAR_TASK flags kept, and the constant goes away. Appstart's live-room extras ("tab" 2 and "live_uid") stay as they are. In ServerSignInTest, the component name is already checked. I'll add a step that builds BrabeRioTabActivity from that intent and checks that the current tab tag is "ONE" and that tab_main_home is selected. That shows a real launch lands on home.